The calendar's week-summary updater still depends on helper types with unclear names. It takes its title through a holder type whose meaning is not obvious, and it null-checks the binding through a helper that says nothing about what it does. It also reaches into the fragment's binding field directly. Neighbouring calendar and menu classes are moving to standard Kotlin runtime types and proper accessors, so this class should follow. The visible behaviour must not change: the title, the five or six week totals, and the sixth row's visibility should behave exactly as they do now.

Right now `run()` reads `fragment.binding` before each view it touches and passes it to `Y3.e.c`. That is probably a non-null assertion. It then sets `titleText` from `title.o`, where `title` is a `Y3.j_2`. After that it fills `week1TotalText` through `week5TotalText` from indexes 0 to 4 of `weekTotalTimeStrs`. If `hasMoreWeeks` is set, it fills `week6TotalText` from index 5 and makes `week6Layout` visible with 0. Otherwise it blanks the text and uses 4, INVISIBLE, so the row keeps its space. The logic is fine. The trouble is that `Y3.j_2`, its field `o`, and `Y3.e.c` are unclear names, so a reader cannot tell what the title holder or the check actually is.

From how they are used, the holder is a mutable single-element reference to a String, and the check is a null assertion. The standard equivalents are `Ref.ObjectRef<String>`, read through `element`, and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The sibling `CalendarClickListener` is already moving to `Intrinsics.checkNotNull`, and the menu activity to `Ref.ObjectRef`. Using the same types here keeps the calendar package consistent. I also want binding access to go through `fragment.getBinding()` rather than the raw field, as the click listener now does.

I considered caching the binding once at the top of `run()`. That would be tidier, but the existing comment says the binding is deliberately re-read before each use. I would rather not change behaviour while renaming types, so I keep one `getBinding()` call and one `checkNotNull` per view. If the binding goes null partway through, the code should still fail at that point. I also keep the magic visibility ints 0 and 4 and their comment, instead of switching to the named constants. That change is outside the scope here.

The edge cases stay as they are. `weekTotalTimeStrs` must have at least five entries, or six when `hasMoreWeeks` is set, otherwise the indexing throws. `checkNotNull` throws a NullPointerException on a null binding, which is probably what the old helper did, but that is worth confirming. The constructor signature changes to take `Ref.ObjectRef<String>`, so whatever builds `WeekViewUpdater` in `MainCalendarFragment` must now build its title holder with that type and assign `element`. I need to update that call site. I also need to check that `MainCalendarFragment` exposes a `getBinding()` accessor that returns the same object the field held.

A test should construct the updater with a fragment whose binding is populated and a title ref holding a known string. For five weeks, it should check that `titleText` shows the ref's `element`, and that the first five week texts match the array. With `hasMoreWeeks` true, `week6TotalText` should show index 5 and `week6Layout` should be VISIBLE. With it false, the sixth text should be empty and the layout INVISIBLE rather than GONE. A further case with a null binding should confirm that it still throws rather than silently skipping updates.